The async card-generation callbacks name their Anko context parameter and field `doAsync`. That is the same name as Anko's launcher function, so readers mistake the context object for a call. The value should get a name that says what it is, and behaviour should not change.

Right now `InitialCardsTask.invoke` takes an `AnkoAsyncContext<BnvInfinityHomeFragment>` called `doAsync` and passes it on to `InitialCardsReceiver`. The receiver keeps it in a private field, also called `doAsync`, and calls `uiThread` on it. The swipe-refill pair, `SwipeRefillTask` and `SwipeRefillReceiver`, does the same with `AnkoAsyncContext<CardSwipeCallback>`. Code like `doAsync.uiThread(...)` reads as if it starts a new async block, but it really posts to the UI thread through the existing context. That is confusing, and it is the only reason for this change.

I'm renaming the parameter and field to `asyncContext` in all four classes, so both flows read the same way. A local alias at each use site would leave the confusing name in place. The receiver fields are private and the parameters are positional, so probably no other callers need updating, though I should still search for named-argument uses. Nothing changes at runtime. The existing build and tests only need to pass, and the weak-activity handling and the `isDestroyed` guard must stay as they are.